Sharing a photo into the app from another app (a send intent carrying one JPEG) has no end-to-end check. We want one that shows the send resolves to the app's picker, passes through the filter screen, and lands on the composer with the shared photo attached. Because the photo alone should be enough, the send button should be enabled there with no text typed. Each test should also begin with an empty device media store, so images added in one test never show up in another test's picker.

PostComposeTest already covers composing from inside the app, but nothing exercises the entry from outside. I want to ask the package manager which activity handles an ACTION_SEND of type image/jpeg with EXTRA_STREAM pointing at a content uri from host.addImage. I expect the first match to be PostPickerActivity, and I'll launch that by name with the same intent. After it settles, FilterMultiplyActivity should be on top. Clicking title_done_linear should then bring up PostSendActivity. The assertions I care about there are that btn_done is enabled with an empty text field and that recycler_photo's adapter reports 2 items. I take the second item to be the add-photo tile, though I still need to check the adapter.

The media store is the weak spot. AppHost.addImage and addVideo go through DeviceMedia.get(), which keeps a static current provider and reuses it for as long as its database is open. In a Robolectric run that probably lets rows from an earlier test survive into the next one. Once several tests add images, pickers would show stale entries, and index-based clicks like gallery_image#1 in a rules test would depend on test order. Resetting rows inside get() would still leave a shared static instance. So instead each AppHost builds its own provider in the constructor through Robolectric.setupContentProvider under MediaStore.AUTHORITY, keeps it in a field, and routes addImage and addVideo to it. The static cache goes away. The constructor's doc comment should say the device starts with an empty media store.

The test should pin down which activity handles the send and the order of screens. It should also pin down that the composer treats an attached photo as enough content, which is the opposite case from an empty post keeping btn_done disabled.